Coverage probe arrays in this class are fetched through IdToken helpers, and other classes use differently named IdToken methods for the same job. Every class should get its probe flags from the one coverage runtime entry point, so that coverage data is recorded and collected the same way everywhere.

Today CardDataMain fills its BooleanArray cache in two places by calling IdToken.loadFlags with a long id, a class-name string and a probe count. Other classes do the same job through IdToken.GradientCard1, IdToken.params or IdToken.getProbes. The signatures line up (long, String, int returning BooleanArray), so each call site is a drop-in swap to Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab. I keep the ids, the decoded name arguments and the counts untouched, because those values probably have to match what the coverage runtime expects for each class. The caching around the calls stays as it is.

The alternative would be to keep routing through IdToken and change it internally. But the probe source should be the agent itself, not a local indirection with several names, so I switch the calls directly and add the import. I apply this to both sites in this file. Many other classes need the same switch, and after that IdToken's wrappers may have no callers left, which still needs a look. A test should check that the returned arrays have the requested length and that repeated calls hand back the cached instance.